On the rules screen, the All / User apps / System apps filter appears as a chip group, not as tabs. It should look and behave like a proper tab strip. The three tabs share the full width. Each tab shows its label with an underline, and the underline is accented on the selected tab. Each tab is announced as a tab to accessibility services. Tapping "User apps" must still hide system apps from the list and record the user filter in the view model.

Right now ClassicModeTabsContent builds a list of (UserFilter, string resource) pairs and passes it to MaterialKit.chipGroup. It passes the currently shown filter along with a callback, and the callback sets setUiFilter on the RulesViewModel and invokes onFilterChange with a new AppListState. The shown filter comes from filter.category, with SYSTEM and USER mapped directly and everything else treated as ALL. The behaviour is correct, but a chip group is the wrong visual and semantic control for switching between three exclusive views.

I'll replace the chip group with a full-width row and keep the same group key. The row loops over the same tabs list. Each tab gets its own movable group keyed by its UserFilter, so the composer keeps identity stable per tab. Each tab is a weighted box, so all three split the width equally. I'll make it clickable with ROLE_TAB, and the click runs the same two calls the chip callback made. Inside the box goes LabelComposable variant 0, which already draws a label with a 2dp underline, with selected set to whether type equals shown. Reusing that composable avoids writing a new underline, and the click logic stays unchanged.

LabelComposable's showPreviewText call needs a cast of the composer. That cast still needs a look, along with whatever MaterialKit helpers (row, box, clickable, resource) have to exist. The test should start on the NAME list with a system app installed, then tap the last "User apps" text, because the label can also appear elsewhere. After that it should check that the system package disappears, that uiFilter is USER, and that only the user rows remain.